When the network player fails to set up a URL stream and hits an IOException, it only prints the stack trace. Setup then carries on with listeners and preparation on a half-initialised player, and the caller never learns the playback failed. The failure should reach the player listener as an error and stop setup. After release, the player should no longer keep the dead media player reference.

Right now the IOException catch around setting the data source and volume on mUrlMediaPlayer just calls printStackTrace. Execution then falls through into registering setOnPreparedListener and the rest of setup on a player whose source was never set. The caller gets no callback and waits forever for prepared or an error. The simplest honest fix is to report the failure to mINetPlayerListener with onError(-999) and return right there. Retrying, or continuing silently, would hide the fault. The -999 code needs a look to make sure listeners treat it as a generic local error and not a player-native code. mINetPlayerListener also needs a check: it should be non-null at that point, or this path will throw.

On the release path, after the stop/release try-catch, I set mUrlMediaPlayer to null. That way later calls can't touch a released instance, and a fresh play can tell it needs a new player. Null checks elsewhere that use mUrlMediaPlayer probably need a look. A test should feed an invalid URL, then assert that onError fires and no prepared callback arrives. It should also play after release and confirm nothing crashes.